The log parsing methods in ProbeLogParser open a reader on a log file and never close it. Each parse therefore leaks a file handle. Repeated parsing can exhaust descriptors or keep files locked. Every parsing method should release its reader once it finishes, whether it returns normally or fails with an exception.

Each parsing method in ProbeLogParser reads through a reader named br and builds a queries collection inside a try block. It returns queries from that block and wraps any Exception in an UnsupportedOperationException. Nothing in these methods closes br. A normal return leaks the handle, and so does the exception path. The same pattern repeats in seven methods. A sibling ProbeLogParser elsewhere in the project has the same leak and needs the identical fix. There, return queries sits after the try/catch rather than inside it.

I will add a finally block that calls br.close() to each method. It runs after the return value is computed and also when the catch rethrows. A try-with-resources rewrite would be tidier, but it means moving each reader's construction into the try header. A finally block keeps the change small and uniform. The catch only covers the try body, so the IOException that close() can throw probably has to be declared by the methods, or they may already declare it. That needs checking, along with where br is assigned. If it is declared before the try and could be null, the finally must not throw a NullPointerException. A test should confirm the reader is closed after a successful parse and after a failing one.